When the service is started more than once, work it scheduled earlier keeps running after it is destroyed. Stopping the service should cancel every pending run it queued, no matter how many start requests arrived. Otherwise stray work runs against a dead service.

Right now `onStartCommand` builds a fresh `HandlerStartService = new Handler()` on every start request and then calls `StartHandler()`. Each repeated start therefore replaces the field with a new handler. Runnables posted through the earlier handlers are no longer reachable from the field. Cleanup in `onDestroy` probably removes callbacks on `HandlerStartService`, so it only reaches whatever the newest handler queued. The older runs stay on the main looper and fire after the service is gone.

I will create the handler once in `onCreate`, so one handler lives as long as the service and every post goes through it. `onCreate` runs on the main thread, just like `onStartCommand`. The no-argument `Handler` still binds to the main looper, so the runnable keeps running on the same thread. `StartHandler()` stays in `onStartCommand`. Repeated starts may still stack duplicate posts, which is worth a look, but with a single handler one removal in `onDestroy` clears them all. A test should start the service twice, destroy it, advance the main looper, and check that no queued run executes.